When a user returns from the download-provider settings page without turning the provider back on, the welcome screen still retries the update download. That retry cannot work. In forced-update mode the screen should close. In other modes it should continue to the login check, so startup doesn't stall.

Right now onActivityResult treats request 100 as "the user came back from the download provider page" and calls startUpdateService unconditionally. If the provider is still disabled, the download is attempted anyway, and the user is probably stuck without an update or a way forward. Request 55 already guards against a repeat refusal by re-checking with canDefer true. Request 100 needs a similar check. I can reuse isDownloadProviderEnabled(this) and only start the service when it now returns true. If it is still disabled, the outcome depends on updateMode. When updateMode is 1 (forced), I finish the activity, because the app shouldn't continue without the update. Any other mode sends message 1 to the handler, which from the comment I take to be the login check.

I am deliberately not reopening the settings page again, because that would loop. The comment above the branches needs updating to describe the new paths. A test should disable com.android.providers.downloads through the package manager, accept both dialogs, and confirm that a result for request 100 is started. It should then deliver a cancelled result and assert that the activity finishes and LoginActivity is launched. The forced path probably deserves its own test too.